The app has no real screens for its main states yet. Opening settings, moving between the main tabs, or starting with no playlist does not lead anywhere useful. Settings also depends on the licence state from the backend, and today nothing sensible shows while that answer is pending. I want a settings screen that shows a short "checking" wait with a way back until the status arrives. I want each tab to show its own page. And I want a first-run screen, the same on TV and phone, that invites the user to add a playlist. Without these, a new user cannot get started.

The helpers file holds small compose utilities such as list and slider index moves. It has no screens. The new root in MainContentFactory follows the view model's state and shows either the settings screen, when a settings entry is on top of the back stack, or the main tabs. With no playlist it shows the first-run screen. So the root needs entry points to call, and these helpers are where I plan to put them, next to the other compose code. Folding them into MainContentFactory is the alternative, but that class already switches on kind and would grow further.

For settings, the licence status on UiState can be null until the backend answers. SettingsUi.settingsContent takes a DeviceStatus, so I branch in two replace groups. With a null status I show only "Checking your licence…" and a Back button that runs view model action 1. Once a status is there, I build SettingsOptions. Its manage action is a reference to view model action 22, and its back action is the same action-1 runner. I pass a PlaylistOptions whose id is -1 when no playlist is selected. I pass whether a PIN prompt is open, and a ProfileState from the current profile and the profile list. The parental state and settings actions come from MainContentFactory.parentalState and settingsActions, which I still need to confirm have matching signatures. The last flag is state.playlists.isEmpty(), so that with no playlists the screen opens on the playlists group, where one gets added.

For the tab body I key a replace group on the tab's ordinal, so that switching tabs does not reuse slots from the previous page. SETTINGS goes to the settings screen, and SEARCH runs the existing SwitchLambda with kind 18. Every other tab shows its localized title, plus an "Add a playlist" button wired to the caller's onAddPlaylist when no playlist is selected. The status, lists and shared-set parameters are not used yet. I am keeping them because callers will probably pass them, and that is also why the file needs the java.util.Set import.

The TV first-run screen simply delegates to the phone one. A second layout would only drift. The phone screen shows the app name, a one-line hint, and an "Add a playlist" button. The button's handler is view model action 4, held with rememberedValue and rebuilt only when changedInstance(vm) reports a different view model, so recompositions reuse the same runner. This screen also sets its restart scope block to an IndexedCallback with kind 11 and changed | 1. I need to check that kind 11 dispatches back to this screen with vm and state. The other two screens end their restart groups without setting a block, and I want to look at whether they should too.

Beyond this file, the action numbers 1, 4 and 22 have to mean back, add playlist and manage in ViewModelActionRunner and ActionReference. The root in MainContentFactory must call these entry points. SettingsPagesContent now defers to SettingsNavContent, so I should confirm that settingsContent's playlists-group flag still reaches that page.

Tests should check the following. A null status shows only the waiting text and Back, and Back triggers action 1. With a status and an empty playlist list, settings opens on the playlists group and the playlist id is -1. The SETTINGS and SEARCH tabs render their own pages. Other tabs show the add button only while there is no playlist. The first-run add handler stays the same instance across recompositions with the same view model, and TV and phone render the same first-run content.